Admins can trigger a platform broadcast without typing "send". Only Discord needs "/socials send discord". For every other platform, any first word works: "/socials post twitch" broadcasts the Twitch message, and "/socials reload youtube" reloads the config and then broadcasts the Youtube message. This surprises staff and spams players with announcements nobody meant to send. The wanted behaviour is that every platform broadcast, Discord included, happens only for "/socials send <platform>". "/socials reload" followed by a platform name should only reload the config, and other first words such as "post" should broadcast nothing.

In onCommand, once the sender passes the Socials.admin check and gives at least one argument, the code handles "reload" by calling Plugin.reloadConfig(). It does not return afterwards, so execution falls through. There is then an `if (args[0].equalsIgnoreCase("send"))` block, but it contains only the Discord check. The checks for Instagram, Tiktok, Facebook, Twitch, Dynmap, Youtube and Website sit after that block closes. They test args[1] no matter what args[0] is. The old comments even describe this: reload falls through into a broadcast, and only Discord needs "send".

The cause is a misplaced closing brace. The "send" block ends right after the Discord branch, when it should enclose all the platform branches. So "post twitch" reaches the Twitch branch, and "reload youtube" reloads and then reaches the Youtube branch. Discord behaves correctly only because it happens to be the one branch inside the guard.

The fix is to move that closing brace so all seven remaining platform checks sit inside the `args[0].equalsIgnoreCase("send")` block next to Discord. I also re-indent them and update the two comments: reload with a platform only reloads, and every platform check needs "send" first. I considered adding a `return true` after reloadConfig(). That would fix the reload case but leave "post twitch" and any other first word still broadcasting, so the guard itself has to cover every branch. I also considered rewriting the branches as a lookup from platform name to the "<Name>-broadcast" config key. That would be tidier, but it changes more than the bug needs, so I keep the separate if blocks and their message and sound code exactly as they are.

On edge cases, the case-insensitive matching stays the same, so "send youtube" and "send Discord" still work. The names are distinct, so at most one branch fires per command, and the moved comment saying so still holds. An unknown platform such as "send myspace" still matches nothing. Non-admins are still filtered by the permission check before any of this runs. The guarded `return true` between the reload block and the send check is unchanged. Whether a bare "/socials send" with no second argument can reach args[1] depends on that earlier check and still needs a look. This change neither fixes nor worsens that case, since the Discord branch already indexed args[1] inside the same block.

Nothing else should need to change for the behaviour itself. The help text or usage string, if it describes the subcommands, probably already presents "send" as the way to broadcast, but it is worth checking that it does not advertise the other forms.

The test should pin down both sides of the guard. "send twitch" must still broadcast "Live now" to every online player and play the pling sound. "send youtube" and "send Discord" must keep working. "post discord" and "reload twitch" must produce no broadcast and no sound, and the reload case is the one that used to leak through. The existing test's "post twitch" expectation, which asserted that a broadcast happens, is wrong under the new rule. It should become a "send twitch" assertion, with the non-send forms moved into the expected-empty case.